Every presenter manages its own subscription to the shared driver state. Each holds a listener field and a "bound" flag, wires its view and subscribes lazily on the first show(), then unsubscribes in drop(). The same boilerplate repeats across the payment, payment status, on-the-way, trip map, scheduled job and profile presenters, and one missed drop() leaves a stale listener behind. Presenters should wire their views once and simply re-render when the state changes, with subscription lifetime handled consistently in one place.

Today, DriverPaymentPresenter keeps an onStateChanged runnable pointing at show() and a bound flag. The first show() calls bind(). That sets the view's click handlers and adds the runnable to state.listeners, and drop() removes it again. The other presenters follow the same pattern, some through state.addListener. So setting up click handlers is tied to the first render, and listener cleanup depends on each class overriding drop(). I'll call bind() from the constructor and drop the listener, the flag and the drop() override, so show() only renders. Re-invoking show() on state changes and removing that subscription then have to happen in the shared screen code. The further changed files don't do that, since they only strip the same boilerplate from the other presenters, so I still need to find where it happens, and confirm that drop() is no longer required by MainScreen.Config.

Edge cases: binding in the constructor assumes the view's buttons exist at construction time. ScheduledJobPresenter used to finish the activity before binding when job was null or stale, and now it binds first, so I need to check that bind() is harmless with a null job. TripMapPresenter's map and traffic subscriptions also move into its constructor. Tests should pin three things: click handlers work before any show(), show() runs once per state change, and the subscription is gone after the screen is dropped.